Our UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not tap the view because it is hidden, disabled or not clickable. So a test can pass on a screen where the button is actually unreachable. Presses in the VIP area tests, and the same kind of presses across the other suites, should only succeed when a person could really make that tap.

Right now most interactions in these tests call View.performClick() on whatever findViewById, row or rowIn returns. That covers the open-now button, the period row in the payment popup, the Alipay option, the pay bar and the dialog's more button. performClick only runs the click listener. It never checks whether the view or its parents are visible, or whether the view is enabled and clickable. If findViewById comes back null, the test fails with a bare NullPointerException instead of a message naming the missing view.

I want one shared helper, tap(View), probably in the common test base so every suite (course, mine, live, login, xy) uses it. It should fail with a clear message if the view is null, not shown, disabled or not clickable, and only then perform the click. Keeping the rules in one place beats repeating the checks at each call site. Some tests already guard by hand, like the wait on hasOnClickListeners in the data centre test, and such guards probably become redundant. Robolectric may have its own click helper, but I'd rather own the exact checks and the failure text.

I need to watch the views inside popups and dialogs, whose visibility depends on their own window, and RecyclerView item rows, where the clickable view may be the row or a child of it. The existing click(activity, id) helper probably should go through the same checks; that still needs a look. A test should confirm that tapping a GONE or disabled view fails, while the flows here still reach their toasts and new screens.